The shared books list, used by the tag, top-trending and section screens, is unusable. Opening it sends the user straight back, scrolling to the end of the list closes it instead of loading more books, and the error view's retry button also closes it. The screen should stay open once entered. Reaching the end of the list should fetch the next page. Retry should clear the error and try loading again. Back should still leave the screen, and tapping a book should still open it. The three hosting screens should all accept a plain book callback for opening a book.

Every action this screen sends is wrong except OpenBook. A LaunchedEffect(Unit) sends BooksListAction.Back as soon as the screen enters composition. The list's onLoadMore sends Back, and so does the empty view's retry callback. Since onBackPressed travels with every action and the view model decides when to call it, each of these pops the screen. The composable also seems out of step with the current UI kit and view model. It uses BaseEmptyView with onRetry, passes hostState to SnackbarHostWithPadding, and calls flowEventHandler as an extension on bookSelectedFlow, which the view model keeps private. I'll move these calls to EmptyViewWithRetry with onRetryClick, the snackbarHostState parameter, and flowEventHandler(flow, handler). In the view model, bookSelectedFlow becomes internal.

The fix is to send the action each control means. onLoadMore sends Refresh and the retry button sends Retry. In the view model, acceptAction maps Back to onBackPressed and OpenBook to selectBook. Retry and Refresh both clear errorState and launch loadNextBooks with initialPagination(). I'm dropping the entry LaunchedEffect rather than changing it to send Refresh. An effect keyed on Unit runs again whenever the screen re-enters composition, for example after coming back from a book. Loading belongs to the view model and pager. I still need to check that something starts the first page without the screen asking, probably the Pager or the subclasses.

There are edge cases. Books and an error can be on screen together, with the error view centred over the list. So Retry asks for the page after the books already loaded, not for a fresh reload. The pager should ignore the request while a load is running or after the last page, so repeated load-more calls at the end of the list do no harm. The snackbar effect is still keyed on errorEvent, so that behaviour stays as it is.

Outside this file, fetchBooks becomes executeNext, which returns a Loadable list for the Pager. TagBooksScreen, TopTrendingScreen and SectionScreen take openBook as (Book) -> Unit so the value can go straight to BaseBooksListScreen. Tests should pin down several things. Opening the screen never calls onBackPressed, and Back does. Refresh and Retry clear the error and request initialPagination(). OpenBook emits on bookSelectedFlow and reaches openBook.